The attention list screen needs to use the HTTP client's renamed API for lifecycle binding and result callbacks. The client library's names have changed, so this screen no longer matches it and must be updated so it still loads its list, reports failures and is bound to the fragment's lifecycle.

Right now AttentionFragment builds signed params and calls HttpClient.getRepository(LIST_URL), binds the request with lifecycle(bindUntilDestroy()), and implements onSuccess and onFailure in an anonymous ResultCallback. The client's API is being renamed in other files: the binding method becomes bindLifecycle, and the callback methods become onResult and onFail. With the old names this fragment probably won't compile, since the @Override annotations would point at methods that no longer exist on ResultCallback.

I'm only renaming here and keep every method body the same: the empty-list check calling showEmpty, the firstLoad retry path, and the error-code and error-message signature. Keeping a compatibility shim in the library is possible, but renaming every call site is cleaner. I still need to check the other fragments and activities that call the repository for the same rename. A test should confirm that the success path still fills the list or shows the empty state, that a failure on first load still shows retry, and that the request is cancelled when the fragment is destroyed.